The mirror screen's permission button asks for the camera with a bare system prompt. It never explains why the front camera is needed. If the user refuses, all they get is a short toast. The camera request should go through the app's shared permission flow so it behaves like other permission requests in the app. That means it should show a rationale that the mirror needs the front camera, and it should handle denial the same way.

Today MirrorFragment registers its own launcher, askCamera, with registerForActivityResult and the RequestPermission contract, and requestCamera calls launch with Manifest.permission.CAMERA. On a grant it runs HidePermissionButtonAction(this). On a refusal it calls ToastUtil.show with "未获得相机权限". Nothing explains the request up front, and the fragment carries its own one-off handling that probably differs from other screens. I want it to use the project's common helper, PermissionRequester.requestFragmentPermissions. I'll pass the fragment, a single-item list holding CAMERA, the rationale "镜子需要使用前置摄像头", the denial text "未获得相机权限", and HidePermissionButtonAction(this) as the success action. The two other parameters stay null, since I assume those hooks aren't needed here; I still need to check what they mean.

This lets me delete askCamera along with the ActivityResultContracts and ToastUtil imports. I need to confirm that HidePermissionButtonAction fits the helper's callback type. Other files probably change to go with this. A test should check three cases. If the permission is already granted, the button hides. If the user grants it, the button hides and the camera starts. If the user denies it, the denial message appears and the button stays visible.